The activity's Java result handler needs to send picked documents into DocumentPicker.results with trySend. Today results is a Kotlin property holding a plain kotlinx Channel, not the channel type that Java code uses. The handler needs a field it can read directly as that type, while pickDocument keeps its current behaviour.

Right now DocumentPicker.results is a Kotlin property holding Channel<Document?>(). pickDocument emits the mime array on requests and then suspends on results.receive(). A null result turns into an error("Couldn't pick document"). The Java ActivityResultHandler reads the picker through tripViewModel$delegate and wants a z_2 field called results that it can trySend to. A Kotlin val only exposes a getter, and its type is not the one Java expects. So I make it a @JvmField built with app.coroutines.z_2(0), the same app channel type LocationPermissions.events now uses with capacity 1. A capacity of 0 probably means rendezvous, matching the old default, but I should confirm that.

The wrapper's receive is probably untyped. Because of that I cast the result to Document? before the elvis, so a null result still throws IllegalStateException. The kotlinx Channel import is no longer needed. A test should check that sending a Document resumes pickDocument with it and that sending null throws.